The three SdkConfig flags that record whether the Toutiao AppLog, GDT and Kuaishou SDKs were initialised are named isPaying, isNetworkError and isSwitchAccount. Their comments describe unrelated states, which misleads anyone reading the gating code. They should be named and documented for the SDK each one tracks.

Today SceneResultCallback uses SdkConfig.isPaying to decide two things: whether to schedule the ten-minute OverTimeReporter after createRole, and whether to send GameReportHelper's level-up event. It uses isSwitchAccount to decide whether to send TurboAgent role events. Judging by the LApplication startup code, these flags are only set to true after AppLog.init and TurboAgent.init succeed. isNetworkError likewise follows GDTAction.init. So the names and comments ("是否正在支付" and so on) don't say what the flags mean. The ExitDialogListener comment even claims the user ID is cleared "only while a payment is in progress", which is wrong.

I'll rename the flags to isAppLogEnabled, isGdtEnabled and isKsEnabled instead of adding new flags next to the old ones. Keeping both would leave two sources of truth. Every reader has to follow the rename: SceneResultCallback, OrderCheckCallback, AnalyticsReporter, BaseActivity, SdkManager, ExitDialogListener, LApplication, and the tests that set and reset all three flags. Behaviour should stay exactly the same. The existing AnalyticsTest and PaymentTest cases, once they use the new names, should still show the reports reaching each SDK, including the create_role_over_10_minutes event.